The battery availability signal, and the network and Wi-Fi signals next to it, are written against reactive types whose names are unclear. Their calls read like `.b(value)`, so nobody can tell what they do, and they fetch the app context from a global holder that tests cannot easily set. I want these classes to use the standard RxJava types and an app context that a test can provide. Then I can add Robolectric tests that send real battery and connectivity broadcasts and check that availability follows them, including the sticky initial state and the low/okay override.

Today the constructor registers two receivers through `AppGlobals.Holder.context`. The first covers battery-changed and power connect/disconnect. The second covers battery low/okay. If a sticky intent comes back, it is applied at once. The order matters: the percent-based `batteryOkay` is set first, and the low/okay sticky result then overrides it. `publish()` emits `batteryOkay || charging || getBackupIgnoreBatteryStatus()` and reads the config flag each time. The field holding the value is an `a<Boolean>` built with `new a<>(true)` and fed by `.b(...)`. That name is unclear, but it behaves like a subject that holds its latest value.

That is what a `BehaviorSubject` is, so I'll use `BehaviorSubject.createDefault(true)` and `onNext`. It keeps the existing starting value. It also exposes `getValue()`, which lets a test read the current availability without subscribing. For the context I'll call `AppContextKt.getAppContext()` and not the holder, because a test can set it to the Robolectric application. While I'm in this file, the log calls move to `Logger2.debug`; I should confirm that method exists. I won't touch the receiver logic or the order of the sticky intents, because the low/okay override depends on that order.

The same migration has to happen in the sibling classes, or the types won't line up. `ChargingSignal` and `NetworkSignal` become `BehaviorSubject`s with their current defaults, false and true. `observeConnected` returns a `Flowable` through `toFlowable(BackpressureStrategy.LATEST)`. `NetworkMonitor` holds a `CompositeDisposable` and gets its `ConnectivityManager` and receiver registration from the same app context. Any subscriber that depends on the old return types probably needs a look as well.

The tests should pin down these cases:
- A sticky discharging broadcast at 5% makes the signal unavailable at construction.
- A charging broadcast makes it available.
- Discharging at 50% followed by battery-low makes it unavailable again.
- Battery-okay restores it.
- A power-connected broadcast on its own, after a sticky discharging state at 9%, leaves it unavailable, because the charging flag only comes from battery-changed status.

All of this assumes the ignore-battery config flag is false in the test environment, which I should check. For the network side, the tests should cover three transitions: Wi-Fi sets both signals true, mobile clears the Wi-Fi signal but stays connected, and no active network clears connected.